The journal and receipt write pages treat currency 0 as "not provided" and refuse the entry. An installation whose company currency is still 0, the default, therefore cannot record sales journals, receipts, supplier journals or service invoices without first creating a currency row. Currency 0 should be accepted as the default currency, so these pages work out of the box.

At present the write servlets validate the Currency parameter and reject 0 as missing. For SalesJournalWriteServlet, SalesReceiptWriteServlet, SupplierJournalWriteServlet, SuppJournalWriteBulkServlet, SuppInvoiceWriteServlet and probably the customer import's opening-balance journal, this means a test or a fresh install has to insert a currency with ID 1 before anything posts. CustomerImportTest even points companypref at currency 1 and resets it afterwards. The fix belongs in the validation: 0 should count as the default currency, and only a truly absent value should fail. I will not drop the check entirely, because the "Remarks not provided" and "Amount   not provided" messages come from the same required-field handling and must still fire. I still need to check how each page resolves the currency symbol when it is 0. The receipt test expects "&#36;250.0" from the Dollar row it seeds, so without that row the default must render as a dollar sign.

The tests should stop seeding currency rows and post Currency "0". The SalesJournal test should still assert that an empty Remarks is refused and stores nothing, and that a valid post writes the journal. The same shift applies to the receipt, supplier and import tests, and the companypref juggling and its try/finally reset can go.